The test phone helper can drive a new game up to the first order, but it cannot take a battle through what comes after. This includes a victory speech, a chapter change with its city script and scrolling text, a defeat, or an enemy phase whose banners and day messages show up mid-battle. Tests also cannot tell which lines of dialogue or banners went past. I want one way to advance through any mix of pages, banners, speeches and scrolling text until a condition holds, with a record of the text that was closed along the way. Victory, defeat and enemy-phase tests can then check the story they showed.

Right now waitForBattleState only loops until screen 40 with the wanted battleState. On the way it presses 5 on screens 18 and 19 and on battle states 21 and 47. The 16 case, where the right soft key skips scrolling text, lives only in newGame's own loop, which stops at screen 40 or 18. Scrolling text shows up after a victory too, in the next chapter's city and in the ending. So that logic has to be shared rather than copied into each test.

My plan is a general advance(what, done) built on waitUntil. If the condition does not hold, it presses the right soft key on screen 16 and 5 on screens 18 and 19, or on 40 when battleState is 21 or 47, sleeping 150 ms after each press. waitForBattleState then becomes advance with the old screen-40 condition, and newGame needs no loop of its own. I also tightened the 21/47 check to apply only on screen 40, which I think is the only place those battle states matter. Before pressing, it appends text() and a newline to a static StringBuffer, seen. It skips screen 19 and skips the append when the listItems field is null, since text() probably has nothing useful then. Tests clear seen with setLength(0) before the part they care about. Because it is static, anything left from a previous test stays until it is reset.

Tests should pin down three things. A victory reaches the next chapter's city (screen 43) with the speeches and the victory banner recorded. The last chapter's win ends at the title with no saves. A defeat records the last words and the defeat ending. The enemy phase records the day banner and the enemy speech before the new day's state 0.